When I reopen the invite reply dialog, it shows my earlier answer (for example "Maybe") already checked. But if I press OK without tapping an item, the response sent is not the one shown. The saved response should match what the dialog shows checked.

The reply dialog uses setSingleChoiceItems. It checks the item res_val[reply_val], so the prior reply shows as selected. The field pos, though, is set only in the item click listener. saveResponse then reads pos as an index into res_array. If the user opens the dialog and confirms right away, pos still holds whatever it held before, probably its default of 0 ("Yes") on a fresh fragment, or a stale value from an earlier dialog. So OK can send a reply the user never chose.

The smallest fix is to set pos to res_val[reply_val] just before building the choice list. That way the checked item and pos start equal, and a click still overwrites pos. I also update the field's comment. I'm unsure what saveResponse does when res_val gives -1 (no reply yet, nothing checked); that still needs a look. A test should reopen an invite answered "Maybe", check that item 1 is checked, press OK, and expect the success toast.